When an insert or update in the location DAO fails partway, for example because a null value reaches a bind call, the catch block logs the error and rethrows it. The transaction is never ended, the compiled statement is never closed and the database is never closed. The open transaction and database handle then linger and can get in the way of later writes. The method should always release these resources and end the transaction, whether it succeeds or fails. A failed batch must still be rolled back rather than committed.

Today insertLocationData-style code opens the database for writing, begins a transaction, compiles one SQLiteStatement and reuses it for every row. At the end of the try it marks the transaction successful, clears the bindings, closes the statement, calls endTransaction and then close(). The update method follows the same pattern without a statement. All of the cleanup sits inside the try. Any throwable, such as bindString rejecting a null name, status or sort order, jumps straight to the catch. The catch only logs and wraps the error in CustomException, so the statement, the transaction and the connection are all left open.

I want the cleanup to run on every path, so I'm moving it into a finally block. Putting it in the catch as well would duplicate code and still miss paths. To let finally reach the statement, it has to be declared before the try and initialised to null. The finally block closes it only if it is non-null, because compileStatement may throw before it is assigned. endTransaction is guarded by m_database being non-null, open and inTransaction(). If openToWrite or beginTransaction fails, there is nothing to end, and calling it would throw and hide the original exception. Because setTransactionSuccessful is only reached when every row succeeds, endTransaction on a failure path rolls back, which keeps the all-or-nothing behaviour. close() still runs last. I'm assuming it tolerates being called when the open itself failed, and that needs a look in DataBaseHelper. The same restructuring applies to the other DAOs with the identical pattern, and to deleteAllAreaData, whose close() currently sits after the try/catch.

A test should force a bind failure partway through a batch. It should check that the CustomException still propagates and that no row from the batch was committed. It should also check that a later insert succeeds, which shows no transaction was left dangling. A happy-path test should confirm the batch still commits.